The response listeners use meaningless local names such as obj and jSONObject, so a reader has to puzzle out what each value is. The join-success listener should read clearly, with descriptive names, and behave exactly as it does now.

Today onResponse in ActJoinSuccessListener takes an Object named obj and casts it to a JSONObject named jSONObject. It dismisses the dialog before parsing. On status 0 it shows "加入成功", calls setupChatButton and returns. On any other status it shows the server's info text. Any exception is silently swallowed. None of that is wrong. The only issue is readability: the names say nothing about the values they hold. I'm renaming the parameter to response and the cast value to json. That matches the names I'm giving the sibling listeners such as NewsDetailSuccessListener and CreateActSuccessListener, so the whole family reads alike.

This is a rename only. I'm deliberately leaving the empty catch and the dismiss-before-parse ordering exactly as they are, because changing behaviour doesn't belong in a readability pass. Nothing outside the method refers to these locals, so no callers need to change. A test should pin down the current behaviour. On status 0 it should show the toast and call setupChatButton. On a non-zero status it should show info. The dialog should be dismissed even when the JSON is malformed.